In PackageReceiver, the StrictMode workaround in onReceive and its TargetApi annotation use the bare API level 9. Readers have to know what that number means. They should name the Android release through the platform's version constants, so the intent is clear and the behaviour does not change.

Today onReceive is annotated with @TargetApi(9) and only relaxes the thread policy when Build.VERSION.SDK_INT > 9. This works because checkInstall makes a blocking network request on the receiver's thread, and StrictMode must permit that. The problem is readability. The literal 9 does not say that this is Gingerbread, the level where StrictMode appeared, so a reader has to look it up. Build.VERSION_CODES.GINGERBREAD is the platform's own name for that level and equals 9, so I will use it in both the annotation and the comparison.

I keep the comparison as strictly greater-than, exactly as it is now. Whether devices at level 9 itself should also relax the policy is a separate question, and changing the operator would change behaviour in a change meant only to rename. Nothing else in the method changes. Because the constant is known at compile time, the annotation still compiles. There is nothing new for a test to pin down. The existing behaviour should hold on both sides of the version check.